The main pager always shows the same forecast pages: radar and hourly, plus the daily page first when the daily-first setting is on. Users who prefer OpenWeatherMap data have no way to see it there. There should be a setting that, when enabled, shows OpenWeatherMap pages for daily, current conditions and hourly in the same slots. The daily-first setting should keep working the same way, and nothing should change for users who leave the new setting off. Both places that rebuild the pager must behave the same.

Right now, both places in MainActivity that rebuild the pager fill `fragments` the same way. They create a `DailyWeatherFragment` and give it the bundle. If "dayalt" is true, the daily page is added first. Then `radarFragment` and `hourlyFragment` are always added, and a new `PageAdapter` is built over the list. Nothing in that path checks which data source the user prefers, so OpenWeatherMap content can never reach the pager.

I want the choice of data source kept separate from the page-ordering rule. So each site builds a three-slot array of fragments: daily, middle and hourly. With the "owmdata" preference on, the slots hold new `OWMDaily`, `OWMMainFragment` and `OWMHourly` instances. With it off, they hold the existing daily, radar and hourly fragments. The "dayalt" logic then indexes the array and stays exactly as it is. I could branch inside the dayalt block or add a second adapter, but that would double the ordering logic. The array keeps the ordering in one place per site. I am leaving the two sites duplicated, as they already are, rather than refactoring them now.

Every page in the array gets `setArguments(bundle)`. That covers the new OWM fragments. On the default path it means `dailyWeatherFragment` gets the same bundle a second time. That should be harmless because the fragment isn't attached yet. The radar and hourly fragments are probably given the bundle earlier too, and setting it again before they are added is fine. All pages share one Bundle instance, which works as long as they only read it. In OWM mode the radar page is replaced by the current-conditions page. With "dayalt" off, the OWM daily page is simply left out, just as the regular daily page is now.

Other pieces have to exist for this to build: the three OWM fragments, the cards they show, and the `owm_card` layout. A settings entry for "owmdata" still needs a look. A test should check four cases. With "owmdata" and "dayalt" both true, the pages are `OWMDaily`, `OWMMainFragment`, `OWMHourly` in that order. With "dayalt" false, only the last two appear. With "owmdata" false, the list is the same as today. Every fragment in the list should have non-null arguments.